Several listener callbacks in this fragment and its sibling fragments still use placeholder parameter names such as arg0 and arg3. These tell a reader nothing about what each argument holds. The parameters should carry the conventional framework names, such as parent, view, id and loader, so the code reads clearly. Behaviour must not change.

In this fragment, onItemClick takes its row id as arg3, and onScrollStateChanged takes its list view as arg0. Neither body appears to use those parameters. The branches read position and state, plus fields like isKnowledgeListShow and mScrollState. So I can rename arg3 to id and arg0 to view without touching the logic. I only need to check that nothing else in the method bodies already declares a local named id or view. That would shadow or collide with the new parameter name.

The same cleanup goes across the sibling fragments at once, so the naming stays consistent. One place needs care. The ItemClickListener in the subject fragment already declares a local int id. There the last parameter becomes rowId instead of id, and the switch that indexes lstImageItem follows the renamed position parameter. Parameter names in Java don't affect overriding, so no callers change. A compile plus the existing click and scroll behaviour is the real check. No new test is needed.